The balance card content still refers to column layout pieces by opaque names: the scope is cast to B.z_2, the measure policy comes from B.w_2.a with B.i_2.c, and the spacer calls take B.z_2.a. Nobody reading the card can tell that it is a plain top-aligned, start-aligned column, or which scope the spacers run against. The card should use the readable foundation layout names, as the other layout content classes are now doing. Its behaviour must not change: the same column, the same rows and dividers, and the same spacers.

BalanceCardContent2 is the lambda body of a card. It casts its first argument to B.z_2. It builds a column measure policy by calling B.w_2.a(B.i_2.c, Alignment.Start, composer, 0). Under a fillMaxWidth, 12-padded modifier it emits four InfoRows with a divider between each pair, and after each divider it calls O1.h.c(B.z_2.a, 4f, composer, 54). The names tell nothing. Only the context shows that this is a column: the name "policy", the Alignment.Start argument, and spacer-like calls that take a scope and a 4f size.

The same mapping is being applied in the sibling content classes, so I can check my reading against them. In StatusContent, B.i_2.c becomes Arrangement.Top and B.i_2.g(12f) becomes Arrangement.spacedBy(12f). The scope value B.z_2.a becomes ColumnScopeInstance, and B.w_2.a becomes columnMeasurePolicy. In CardContent, B.i_2.e maps to Arrangement.Center, B.i_2.a to Arrangement.Start, and B.r0_2.b to rowMeasurePolicy. So for this card B.z_2 is ColumnScope, B.z_2.a is ColumnScopeInstance, and the policy call is columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0). The trailing 0 and the composer stay exactly as they are. I need four imports: Arrangement, ColumnScope, ColumnScopeInstance and columnMeasurePolicy.

I am keeping the scope cast and not dropping it, even though the cast value is not passed on to the spacer calls, which use the singleton ColumnScopeInstance. The cast still checks the argument's type as before, and it keeps the body's shape the same. Renaming the composer type W.q_2, the spacer O1.h.c and the divider S.V0_2.g would be a broader rename. I am leaving those alone here. The other files leave their O1.h.c and composer calls untouched, so I am doing the same.

The risk is a wrong mapping. If B.i_2.c were not Top, the vertical layout of the card would shift. If B.z_2 were not ColumnScope, the cast would fail at runtime with a ClassCastException on first composition. The StatusContent suspended body uses the same c-to-Top mapping with Alignment.Start, which backs my reading.

A test should compose the card with insufficient both true and false. It should confirm that the composition succeeds, which proves the cast holds. It should also confirm that the four rows appear top-aligned at the same positions, with 4-unit gaps after each divider. The card should compile and render unchanged otherwise.